The verify-phone-number screen has no confirm action to put on its button the way the other form screens have one. Confirming should submit the typed phone number and chosen country through the screen's submit callback, and validation problems should appear in the screen's error state.

This file already holds small factory functions that each wrap a runner, such as ActionRunner2 in ConfirmClickAction, and hand back a plain no-argument lambda that a button can call. The phone verification screen needs the same kind of factory around PhoneNumberSubmitAction. That action takes a Context, a two-argument callback typed as we2, and the phone, country and error states. Callers will probably have an ordinary Kotlin function type, (Any?, Any?) -> Unit, so I wrap it in an anonymous we2 object that forwards both arguments. The function also needs an import of android.content.Context.

I follow the existing pattern of returning a lambda that calls action.invoke(), and I don't make the screen build PhoneNumberSubmitAction itself, so the screens stay alike. A test should check three things: confirming invokes onSubmit with the values PhoneNumberSubmitAction passes, the two arguments reach it unchanged, and an invalid number goes to error without a submit. That last point depends on PhoneNumberSubmitAction's own checks, so it still needs a look.